On larger screens, the bookmark dialog's list width never uses some of its intended sizes. In landscape on very wide screens (over 1000dp), the list gets the 0.7 width meant for mid-wide screens instead of the narrower 0.55. In portrait above 650dp, it gets the 0.8 width meant for narrower screens instead of 0.65. Each screen-size bracket should get its own width so the dialog looks right on big tablets.

In BookmarkDialog2, screens whose smallest width is 400dp or less keep the layout's list width. Above that, the code picks a fraction of the screen width, but the checks are ordered from smallest threshold to largest. In landscape it tests getScreenWidthDp > 800 before > 1000, so any width over 1000 matches the first branch and gets 0.7. The 0.55 branch can never run. Portrait has the same fault: > 550 comes before > 650, so widths over 650 take 0.8 and the 0.65 branch is dead.

The fix is to put each chain in descending order of threshold: in landscape, 1000 then 800, and in portrait, 650 then 550. The fractions and thresholds stay as they are. I prefer this to adding upper bounds to each condition because it keeps the existing if/else style and cannot leave gaps between brackets. The edge cases stay the same. Exactly 1000 still falls to the 0.7 branch, exactly 650 still falls to 0.8, and landscape at 800 or below, or portrait at 550 or below, keeps the layout width. A test should check the chosen width in each bracket, especially landscape above 1000 (0.55) and portrait above 650 (0.65).